In the group search screen, paging through results is unreliable. Each time the list comes to rest at its last row, the page counter moves forward, even when no request is sent or the request fails, so pages get skipped. A reply can also arrive for a page that is already loaded, and it gets appended again, which duplicates entries. A fresh search should replace the list cleanly. Scrolling to the bottom should load exactly the next page once, and stale or repeated replies should not corrupt the list.

Right now the scroll listener's SCROLL_STATE_IDLE branch increments pageIndex whenever the last visible position equals the last row. That happens before the check that searchResults holds more than 9 entries. So pageIndex drifts upward even when searchGroups is never called, and also when the request fails or comes back empty. Later, networkCallBack case 1 uses pageIndex == 0 to decide between clearing the list and appending to it. With pageIndex already bumped, a new search could append instead of replace. Repeated scroll-to-bottom events could also fire requests for pages that are out of sync.

I want pageIndex to mean "the last page that actually arrived". To get that, I'll record the page being asked for inside searchGroups, in a new requestedPage field, just before httpPost. The scroll handler will then request pageIndex + 1 and leave pageIndex alone. In the callback, I'll commit pageIndex = requestedPage only after a non-empty groups array has been added. An empty later page therefore doesn't advance it, and the next scroll retries the same page. I'll also have the callback drop any successful reply whose requestedPage is neither 0 nor pageIndex + 1, because that reply is for a page already held. Page 0 always clears and resets the adapter, since that is a new search. The empty-view versus toast choice keys off requestedPage too.

One limit I accept is that a single field only tracks the most recent request, so overlapping requests are judged against the latest one. Tests should pin down several things. Scrolling with fewer than 10 results must not change the page. A page-0 search must replace the previous results. Two scroll-ends in a row must not append the same page twice. An empty later page must show the toast and leave pageIndex where it was.